Several local names across the app are misspelled or uninformative, for example `booIdList` in the read-history presenter, `cookiList`, `intent1` and `chartQQ`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `checkHistoryStatus`, the presenter returns early when the history list is empty. Otherwise it collects each `CollBookBean`'s `_id` into a list called `booIdList` and passes that list to `getBooksUpdateInfo`. The name is a typo for `bookIdList`. The same kind of sloppiness shows up elsewhere: `cookiList`, `intent1`, `asString`, the `mHttpUrl` parameter, `chartQQ` for what opens a QQ chat, and a `myResource` override parameter. This is a pure readability cleanup. I rename the local, update its uses in the loop and in the call, and leave the Rx chain untouched.

The presenter variable is local, so no other code can depend on its name. `chartQQ` is private and referenced only from the `when` branch. Override parameter names like `resource` don't affect dispatch. The `show` parameter could matter to Kotlin callers using named arguments, which is probably unlikely, but I still need to check. There is no behaviour to test beyond the project still compiling and existing flows working as they did.